The cart view model's tests leave several cart behaviours unchecked. Nothing confirms which stickers an item can actually redeem, or how many. The food cart header's weight and piece limits are unchecked, and so is the bags-and-boxes shortcut. Nobody verifies that loyalty points refresh when the cart or the signed-in user changes, or that an expired loyalty card leads the user to the invalid-card information. These paths are easy to break without anyone noticing, and users see them directly. We want tests that pin each of them down against the demo backend.

The existing sticker test signs in with the non-food kettle cart and checks only that stickers are available and not yet checked, then goes through the redeem flow. It never checks whether the item counts as redeemable, or what count the view model offers to redeem. That count is what `onStickerRedeemChange` receives, so I want it fixed. The demo user holds 24 stickers and the offers take 10 or 20, so the right answer is the largest offer that fits: 20. I'll add `isStickerRedeemable` to the existing assertion and assert the count, with a short comment explaining where 20 comes from.

For the food side I'll use `signInWithCart(1031)`, the single-product cart the app-run tests also use. After `fetchData` the header cell should show both limits. I'll build the expected strings from `R.string.unit_piece` and `R.string.unit_weight` rather than hard-coding unit names, so the test doesn't depend on the resources' language. With one piece in the cart, the expected texts are "0 kg/40 kg" and "1 piece/60 piece", written with those resource units. The same cart should list exactly one `BagsBoxesCellModel`. Calling its `openCategory` should post category 53 on `navigateToBagsBoxesProductListLiveData`. That needs imports for `R` and `BagsBoxesCellModel`.

Loyalty points are probably cached in the checkout repository, which is where a bug would hide. Points could stay stale after a cart change, or leak from one user to the next. So the test reads `getLoyaltyPoints()` and adds product 1341 through `addToCart`, then expects the total to rise. Next it logs out through the login manager and signs in as the expired-card demo user, expecting that user's own 300 points. This runs in `runBlocking` at the repository level, because the point is the data flow, not the view model's rendering.

The expired card needs a view-model test. After `fetchData` for the expired user, a toast message should appear. Clicking it should populate `invalidLoyaltyCardLiveData`. I'll wait on the toast with `awaitUntil`, consume it through `getContentIfNotHandled`, and assert the live data is non-null. This test doesn't check the toast's text, because what matters is that the user can reach the invalid-card screen.

Alongside this, the cart fragment has a gap: a quantity picked in the count picker only shows after `onResume` refetches. I'll refetch on `cartModifierViewModel.successfulModificationLiveData` and drop the count-change mention from the `onResume` comment. The app-run tests get a lemon in the demo cart and a check that picking 3 shows at once. They also get an end-to-end order flow through delivery to the summary. On the summary screen, the delivery-address cell should open the mode selector in a way that returns to the summary once the delivery is saved. How the extra argument to `navigateToDeliveryModeSelector` behaves still needs a look in the navigation manager.

I'll keep each new test narrow, with one behaviour per test, so a failure points straight at its cause. The new tests rely on `signInWithCart`, `app.signIn` and the `items()` and `cells()` helpers already in the class. The one edge I want covered is a user switch inside a single test, since that is where cached points would show through.